The thumbnail drawing in DivisionDecoration2 casts each clip item from the timeline to MediaClipItem before asking for its left or right timestamp clips. The cast adds noise and an extra import. I want the drawing code tidied up, with no change in behaviour.

In drawThumbnailRow I choose the list of TimestampClip objects by looking at drawLeftEdge. Right now I fetch timeline.getClipItems().get(index), cast it to MediaClipItem, and then call getLeftClips or getRightClips. The list that getClipItems returns is probably already typed to an element type that has these methods, so the cast does nothing. Its only effect is to keep the MediaClipItem import alive. The cleanup is to call the methods directly on the element and drop the import. Because no other file changes, the result compiles only if that element type really exposes getLeftClips and getRightClips. I still need to check the declared return type of getClipItems. Widening that signature is out of scope.

Behaviour stays the same. The index is still used as before, so an out-of-range index fails the same way. The left and right choice, and the clipLeft offsets of plus or minus 0.5f, do not change. A test only needs to confirm that the thumbnail rows draw exactly as they did before. Keeping the build green is the real check.